The app now registers its own listener on "Native-to-x" at launch and asks native for several things. The uni-module test still plays native itself by posting on "Native-to-x". It should check the real round trip instead: a request on "x-to-Native" gets an answer on the listened name.

At present the test resets `isInit` and registers a listener, expecting codes 0 and -1 with "消息已注册". It then sends `{"code":"0"}` straight on "Native-to-x" plus a stray message on "x-to-Native". After idling it expects a third entry carrying that exact text. Launch now sends requests to native, and their answers are probably still queued on the main looper when a test starts. They could land among the test's results and upset the count of three. So the setup should idle the main looper first, letting the app's listener take its launch answers before `isInit` is cleared.

Rather than faking native's reply, I want the test to send `{"action":"getUserInfo"}` on "x-to-Native" and idle. The third result should then be native's answer for a missing user, `{"error":"没有用户信息"}`. That pins down the request/answer pairing across the two names, not just echo delivery.